The paging calls on the moment manager and the list view's callbacks are named differently from screen to screen: comments, likes and the like-list activity each use their own words for "first page", "next page" and "pull-down started". The names should follow one scheme, with behaviour unchanged, so callers are easier to read and keep consistent.

Right now this presenter asks MomentManager for the first page with loadComments(blogId) and for later pages with loadMoreComments(blogId, order). The like presenter uses loadLikes/loadMoreLikes. WeiboLikeListActivity uses refreshLikeList/loadMoreLikeList. The list view hook on pull-down start is handlePullDown here and prepareRefresh in the activity. None of this is broken, but every screen names the same two operations differently. I want one pattern: a "newest" call for the first page, and the plain load name taking a cursor for later pages. I also want a single list-view method that probably prepares the header's refresh-time display, plus finishLoad in place of finishLoading.

The trap is that loadComments changes meaning. It now takes the order cursor rather than being the first-page call, so any missed one-argument caller has to be found. I'll rename in MomentManager and XListView rather than add aliases, so the compiler flags every stale use, and then update all the callers. The arguments (order, lastLikeId) and the page-size checks stay as they are. A test should check that opening the comments requests the newest page, that loading more passes the current order, and that a pull-down still updates the header.